PreferenceScreenManager builds strings with long StringBuilder chains and casts the constructor's result to Preference when it should not need to. This makes simple code harder to read. It should be tidied so it reads plainly, with exactly the same behaviour for preference inflation and the preferences file name.

Two places build a string the long way. The tag-to-class lookup builds "iOS.preference." plus the tag name with a StringBuilder before calling Class.forName. getPreferencesName wraps context.getPackageName() in String.valueOf, appends "_preferences" and calls toString. Plain concatenation gives the same string in both places, including when a value is null, because both ways write it as "null". So the name handed to Class.forName and the shared-preferences name stay exactly the same. The newInstance call also casts its result to Preference. That cast is only redundant if constructor is already typed to produce a Preference subtype, so I need to check its declaration before I drop the cast.

This is cleanup only. The exception handling around Class.forName and newInstance stays untouched. The same kind of redundant-cast tidying is being done in ImageDrawable and FloatAnimator. A test should confirm that the preferences name is the package name followed by "_preferences". It should also confirm that a known tag still maps to its iOS.preference class, and that an unknown tag still gives a null class.